The SMS code registration screen hardcodes the 120-second verification timeout in two places: the first send and the resend of the code. Other parts of the screen probably need the same waiting time. The timeout should live in one place so every use agrees and changing it stays simple.

Right now startPhoneNumberVerification and the resend method both pass a literal 120 as the timeout to PhoneAuthProvider.getInstance().verifyPhoneNumber, with TimeUnit.SECONDS as the unit. Anything else on the screen that depends on how long the user waits for the code, such as a countdown or enabling resend, would have to repeat that number and could drift from it. I'll introduce a named constant, TIME_CODE_WAITING, holding the waiting time in seconds, and pass it in both calls in place of the literal. The TimeUnit.SECONDS argument stays unchanged, so the constant has to be in seconds.

I still need to check the rest of the fragment for other hardcoded 120s, or millisecond versions of it in timers, and point them at the constant too. A test would check that the first send and the resend use the same timeout, and that any visible countdown starts from that same value.